In TextItemView, the method that sets a custom background colour is called setBackgroundColor3. The name says nothing about what it does, and it reads like one of a numbered set of variants. It should get a name that says it applies a custom background colour that layoutItem keeps, so callers can tell it apart from the stock setter.

Right now setBackgroundColor3 sets hasCustomColor to true, stores the colour in backgroundColor2 and applies it to layout. Its comment says hasCustomColor makes layoutItem keep this colour rather than go transparent, unless the model has backgroundCorners. The "3" suffix tells a reader none of that. I could add a longer comment, but that leaves the confusing name at every call site. Renaming the method to setCustomBackgroundColor ties it directly to the hasCustomColor behaviour it exists for. The body stays exactly as it is.

In this file the only caller is the pageLoader branch, which passes opaqueColor(getBackgroundColor()) when hasBackgroundColor() is true, and I update that call. Other classes may still call the old name, so I need to search the project before finishing. This is a pure rename, so there is no new logic to test. A compile of the whole project will confirm that no reference to the old name is left.